On the news comment list, the like (suka) and dislike (tidak suka) buttons can be tapped again while an earlier vote on the same row is still being processed. Each tap starts its own series of server requests that check for an existing vote, then delete, update or insert it. Rapid or double taps therefore overlap. They can leave the vote in the wrong state and show several conflicting toasts. A row should accept only one vote action at a time. Its vote buttons should respond again once that action has finished.

Today onBindViewHolder attaches click listeners to holder.suka and holder.tidaksuka. Each listener builds postData with the shared email field and the row's id_berita_komentar. It then starts a chain of asynchronous requests in which each step starts only from the previous response. For a like, the chain checks for an existing status-1 record, then for status 2, and then deletes, updates or inserts. The dislike handler mirrors it with the statuses swapped. Nothing stops a second tap while the first chain is still running. Two chains then read the same server state and each decides independently whether to delete, update or insert. That is where the wrong vote state and duplicate toasts come from.

The simplest guard is to disable both vote buttons for the row when either one is clicked, and enable them again when the chain reaches its final step. I disable both buttons, not just the tapped one, because a like and a dislike on the same comment touch the same record. Overlapping them is just as harmful as a double like. I put this in a small private helper that takes the holder and a boolean, so the bind code and every terminal callback use one call. A per-row "in flight" flag in the data model could also work. But the adapter never updates my_data after a vote, and success paths open BeritaProvinsiActivity anyway, so the button's enabled state is the most direct signal.

The re-enable belongs in the processFinish of each terminal request: delete, update and insert, for both like and dislike. That makes six places. I put it before the success check so the buttons come back on both success and failure responses. The callbacks are anonymous inner classes that now read holder, so the holder parameter of onBindViewHolder has to be declared final, the same as position already is.

Recycling is the next concern. A ViewHolder can be rebound to another row while its buttons are still disabled. So onBindViewHolder must enable both buttons unconditionally on every bind, or a fresh row could appear with dead vote buttons. The reverse case also exists: a late callback from an older chain can re-enable buttons on a holder now showing a different row. That only makes buttons clickable that should already be clickable, so I accept it.

One gap I still need to check is the intermediate check steps. If a check request's response neither leads to a delete, update or insert nor reaches a terminal callback, for example on a network failure, the buttons stay disabled until the row is rebound. I need to look at how the async task used here reports errors. I also need to see whether the check callbacks have an else path that ends the chain, and if so, that path should re-enable too.

A test should confirm that a fast double tap on suka starts only one request chain. While a chain is pending, both suka and tidaksuka should report disabled, and they should be enabled again after a terminal response. That should hold whether the response contains "success" or not, and in each of the delete, update and insert branches. A holder rebound during a pending request should come back with both buttons enabled.